Every Robolectric test class that talks to the shared stub backend carries the same companion-object boilerplate: a lateinit field, a @BeforeClass @JvmStatic setup and an extra import. This clutters roughly a dozen test classes. The test classes should get the backend more simply, with the behaviour unchanged.

Right now HealthChallengesJobsTest and its siblings (HealthProfileTest, SessionJobsTest, TrophiesAndPointsTest and others) each declare a companion object holding a lateinit StubBackend. It is assigned from StubBackend.shared() in a static @BeforeClass method. The name shared() suggests the method hands back one process-wide instance, so the class-level lifecycle hook probably adds nothing. I still want to confirm in StubBackend that repeated calls return the same backend and don't start a new server. If they do, the change costs little, because JUnit makes a fresh test-class instance for every test.

I'm replacing the companion with a plain instance property, private val backend = StubBackend.shared(). This also drops the lateinit and the org.junit.BeforeClass import. Test bodies refer to backend by the same name, so they need no edits. A companion val would work as well, but the instance field is shorter. It also sits next to the existing context property. I'm applying the same edit to every test class that uses the pattern. The existing tests stay as the check, and they should pass unchanged.